The Robolectric job tests for the report queries (photo queries, quick estimate, history and VIN-decode result) carry Q-numbers in their method names and class Javadoc: q5UpgradedCollisionWithPhotos, q12q11ChooseTheConfigurationThenActOnTheVinResult, "Q5, Q6, Q8, Q10–Q12" and so on. These labels point at a numbering that means nothing to someone reading the tests, and they make the names long and awkward. The tests should be named and documented only by the behaviour they check, so a failing test explains itself. The same cleanup is wanted in the sibling job-test classes for consistency.

Right now ReportJobsTest opens with a class comment listing "Q5, Q6, Q8, Q10–Q12", and its test methods start with those codes. Examples are q5UpgradedCollisionWithPhotos, q6UpgradedComprehensiveWithPhotos, q8QuickEstimateCollision and q8CollisionAreaAfterAnotherProvince. The chooseConfig test is called q12q11ChooseTheConfigurationThenActOnTheVinResult, and its Javadoc also speaks in Q12/Q11 terms. The rest of each name already describes the behaviour, for example "UpgradedCollisionWithPhotos" or "QuickEstimateCollision". So the prefix adds nothing a reader can use, and it ties the tests to a numbering that has no meaning in the code.

I'll drop the Q prefixes and keep the descriptive part, lower-casing its first letter so the methods still follow Java naming. For the combined Q12/Q11 test, I'll rewrite the comment to say what happens in plain words: choose the exact configuration in chooseConfig, then act on its result. I considered keeping the codes in comments as a cross-reference. But that keeps the meaningless numbering alive in a different spot, so I'd rather remove it completely. The test bodies stay exactly as they are, because only names and comments change.

The same pattern probably appears in ViolationJobsTest (Q13–Q17) and CarInfoJobsTest (Q1–Q10), so I'll clean those up the same way. In CarInfoJobsTest, q3VinToModelQ4ComprehensiveQ7Battery packs several codes into one name, so it needs a real descriptive name such as vinToModelComprehensiveAndBattery. The two Q10 tests there also have Javadoc that starts with "Q10:", and that should go too. I should search the project for any other mention of these method names, such as test filters in build scripts or docs, because a rename would break them without warning.

Two things need checking after the rename. First, no method names within a class now collide; the two former q8 tests, for example, stay distinct. Second, every test still compiles and runs under RobolectricTestRunner and is still picked up by @Test. No new assertions are needed, because behaviour doesn't change. The test count should stay the same.